The channel and compose tests in ChannelAndComposeTest are fragile and incomplete. The channel-management test logs in as a shared seeded account, so the channels it saves can leak into other tests that use the same user. The photo-post test depends on external storage being available, and nothing guarantees that in the test environment. There is also no coverage for typing "@" in the post composer, picking a friend and getting their name inserted into the text. The tests should be isolated and deterministic, and they should cover the @-mention flow.

Right now managingChannelsSavesTheCheckedOnes logs in with CommunityTests.login("13800000002"). That is the same account the photo-post test and probably others use. Saving checked channels changes that user's state on the stub backend, so test order could change what other tests see. I'll switch it to CommunityTests.loginNew with a label, which presumably creates a fresh user, so channel saves stay local to that test. The photo test keeps the shared login because it only reads channels and adds a post. Its assertion on latestPost of the first selected channel should still hold. I still need to check whether loginNew and typeAtAndPick already exist in CommunityTests or have to be written alongside this.

postWithAPhotoUploadsItAndSendsItsKey writes or reads an image file. The app code probably checks Environment.getExternalStorageState before saving a compressed photo. Under Robolectric that state isn't reliably "mounted", so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test. That is simpler and more honest than changing the production check. The new profile test elsewhere imports ShadowEnvironment for its avatar flow, which probably hits the same issue.

For @-mentions I'll add atInTheComposerPicksAFriendAndInsertsTheName. It composes from TAB_CommunityActivity with channel "1" and drives the et_msg EditText through a shared helper, CommunityTests.typeAtAndPick. The helper types "一起玩@", opens the friend picker, chooses "小红" and returns the resulting text. The test should pin the exact result "一起玩@小红 ", including the trailing space, so the insertion doesn't duplicate the "@". This needs 13800000002 to have 小红 as a friend in the stub data, and I should verify that.